ResourceBitsViewModel still calls the networking and utility helpers Java-style: a getSyncRetrofit() getter, a short `p` shorthand for posting LiveData, and a `.instance` accessor on MainJumpPageUtil. It should use the helpers' Kotlin-idiomatic forms, consistent with the other view models, so everything compiles and reads uniformly.

Right now createRetrofit ignores the Retrofit it is given and calls HttpX.getSyncRetrofit(). postBits posts response.data through a terse `p` helper. openResource reaches MainJumpPageUtil through `.instance` before calling handleJumpUrl. The helper APIs are probably being reshaped Kotlin-style across the project. HttpX would expose a `syncRetrofit` property, and MainJumpPageUtil would likely become an object with a direct handleJumpUrl. Other view models, including CommonNotificationViewModel (this class's parent), are moving to the same forms. Whether `p` was a project extension is unclear. Calling postValue directly states the intent plainly and keeps the asynchronous, main-thread delivery.

Behaviour should stay the same. The sync Retrofit is still returned regardless of its argument. Null data is still posted, and a null url is still passed through. Keeping old aliases would avoid touching call sites, but it would leave two ways to do each thing, so I won't. A test should check that bitsData receives response.data, including null, and that openResource forwards the url unchanged. I still need to check the remaining `p` and `getInstance` callers elsewhere in the project.